In the listen-and-read paper answer screen, the page fragments kept in `mPages` can differ from the fragments the pager actually shows, most likely after the activity is recreated. Calls made through `mPages` then reach fragments that are not on screen. The list should always refer to the fragments actually displayed.

The adapter's `getItem` returns `mPages.get(position)`, so the list holds the fragments the activity created. The fragment pager adapter probably only calls `getItem` when the FragmentManager has no fragment for that tag. After a configuration change or process restore, the manager restores its own instances instead, and those are what `instantiateItem` returns. `mPages` still holds fresh fragments that were never attached. Anything the activity does through `mPages`, such as reading answers or updating a page, would then act on detached fragments.

I could rebuild `mPages` from `getSupportFragmentManager().getFragments()`, but that depends on ordering and tags. It is simpler to override `instantiateItem`, call super, and write the fragment it returns back into `mPages` at that position. I'll check that `NonNull` is already imported. A test should rotate the screen and confirm that each `mPages` entry is the added fragment shown at that pager position.